The identity screen tests call the API client through generic, misleading names: getStatus for the user's extra info, and searchOrders to submit a shop address for authentication. The calls should use names that say what each request does, so the tests read correctly and stay in line with the client's renamed methods.

In IdentityScreensTest, the extra() helper fetches the user's ExtraInfoResponse through ApiServiceImpl2.getStatus(). The field-check fee test creates an address authentication for "老街面馆" through searchOrders(...) and takes the returned id as authId. Neither name fits the request being made. The other test helpers and screen tests are being moved to descriptive client methods at the same time: sendSms, signUp, getMyBasicInfo, getCwBalance, publishPost and getMyPostList. So the client probably exposes these calls under new names, and the old ones will no longer compile here.

The fix is to call getMyExtraInfo() in extra() and addressAuth(...) in the fee test. The argument order stays the same: name, description, location metadata, the "外滩" area, district, street, an empty field, and the two category codes. Behaviour and assertions do not change. The tests keep checking what they already check, and the only requirement is that they compile and run against the renamed client methods.